Our resource-override WebView client hands the same response object back for every intercepted request. When requests overlap, one request can end up with another request's data stream or MIME type. Each intercepted request should get a response of its own, while still keeping the status, reason phrase and headers that subclasses configure.

Right now the constructor builds a single `response` field, and `initCustomWebResourceResponse` lets subclasses adjust it. `interceptRequest` then clears its data, fills in data and MIME type for a matching file, and returns that same shared instance. WebView probably calls `shouldInterceptRequest` from more than one thread, and it reads the returned stream after we return. So a later call can overwrite or null the data of a response that is still being consumed. Clearing it first only covers the non-matching case, not concurrency.

I'll keep the field as a template, so subclasses' customization still works, and build a fresh `WebResourceResponse` at the top of each call. That copy takes the template's MIME type, encoding and headers. I considered synchronizing instead, but that doesn't help because the stream is used after return. The status code and reason phrase are copied only when the reason is non-empty, because `setStatusCodeAndReasonPhrase` rejects an empty phrase and the default template has none. The headers map is shared by reference, which is probably fine as long as the per-call code doesn't mutate it. A test should check that two calls return distinct objects, with independent data and template status and headers preserved.